When a purchase screen closes without handing back a result Intent, for example after Back or a cancelled purchase, the app crashes instead of ending the purchase. The engine should hear that the purchase failed, so the game carries on unpaid.

Today MainActivity.onActivityResult calls data.getStringExtra on the Intent without checking it, and its comment assumes every activity started for a result returns one. A null Intent therefore throws before the purchase handling runs. In IabHelper, the purchase result handler also reads RESPONSE_CODE from data unconditionally, so it would fail the same way. Returning early on null data looks simple, but it would leave the purchase listener pending and the engine never told anything. Instead, I guard the ResumeGame and ResumeInit checks with data != null, so a null Intent falls through to the purchase branch with a response code of -1. In IabHelper, a null Intent counts as IABHELPER_BAD_RESPONSE.

The test in BillingTest should start a purchase of premium_pack, then call onActivityResult with RC_REQUEST, RESULT_CANCELED and a null Intent. It should assert that the engine receives AE_purchaseResult(0, unknown), meaning the flow ended unpaid and did not crash.